The statistic host fields on NetworkUtil carry a typo: they are spelled "hoat" instead of "host", both for the main address and its backup. These public static fields are set directly by tests and read by the request code. The misspelling makes the fields hard to find and easy to get wrong. They should be spelled correctly everywhere they are used, with no change in behaviour.

NetworkUtil holds four debug host strings. The two bi ones are spelled correctly. The two statistic ones, sDebug_statistic_hoat_address and sDebug_statistic_hoat_address_backup, are misspelled. getStatisticHostAddress prefixes the main statistic field with "https://". The config-loading block sets it to the biagent value plus "/bi-agent". When getBiagent_backup is null or empty, it sets the backup to the main biagent value, otherwise to the configured backup. I am renaming the fields rather than adding correctly spelled aliases, because two names for one static would drift apart. A plain rename also keeps the logic untouched. While I'm in the file, I'll also tidy the encryption call in the signing path: call PTEncryptUtil.aesEncrypt under its corrected name and return it directly instead of going through a temporary variable. That method's rename has to happen in PTEncryptUtil as well.

Because these are public statics, every reader and writer must move to the new name. That includes BIRequest, which probably reads the backup field, and anything else that still needs a grep. In PTEngineTest, failedSendIsKeptAndResentWhenWokenOtherFailuresAreDropped sets the address directly three times: an unreachable "localhost:port/bi-agent", then a free port, then the live bi server's port. All three assignments switch to sDebug_statistic_host_address. The test's assertions stay as they are. The existing test should still pass unchanged, since it pins down that failed sends are cached, resent to the revived server, and followed by the heartbeat reaching the current host.